Across several activities, including MyReceiptsActivity, toast messages are created with a bare 0 as their duration. Readers have to know what 0 means, and Android lint probably flags these calls because the duration argument expects one of Toast's named duration constants. I want every toast duration in these screens expressed with the framework's named short-duration value, so the code is clearer and the warnings go away. Users should see exactly the same brief messages as today.

In MyReceiptsActivity, each Toast.makeText call passes the literal 0 as its duration. This happens in the network error listeners ("网络出现异常"), in the handler that shows the server's description string, and in the load-more branch meant to report there is no more data. Android defines Toast.LENGTH_SHORT as 0, so each call except the load-more one, which never calls show(), already produces a short toast. The problem is readability and lint: the parameter is annotated to take a duration constant, and a raw integer hides the intent.

I'll replace every 0 with Toast.LENGTH_SHORT rather than switch some calls to LENGTH_LONG. The aim is to leave behavior unchanged, and LENGTH_SHORT has the same value as the 0 that is there now. I also considered a shared helper for showing toasts. I'm not adding one because it would touch every caller's structure for a purely cosmetic fix. The same bare-0 pattern appears in SelectTakePhotosActivity, SelectBrankActivity, UploadPicActivity, BrandTakeCameraActivity, GiveMoneyActivity, TakeMoneyActivity and SelectMoneyActivity, so I'll update those in the same pass and keep the codebase consistent. A project-wide search for makeText with a literal duration should catch any others.

Edge cases are minimal. Message strings, contexts, and the surrounding logic such as page decrements, dialog dismissal and the getData refresh all stay exactly as they are. No test can observe a difference at runtime, since the values are identical. The useful check is that a lint pass no longer reports the wrong-constant warning on these calls, and that the project still compiles.